When the stored session fails to restore automatically, the sign-in screen leaves users stuck: they cannot sign in again from the form with an activation code or with a username and password, the fields start out empty instead of holding what was saved, and the language cannot be changed from this screen. The form should support all three and prefill the stored code or username.

Right now the view model only restores the stored session when it starts, with an automatic retry kept in retryJob, and publishes an authentication state plus a few read-only flows. The screen cannot start a login of its own. I will add one entry point for code login and one for username/password login. Each cancels retryJob first, because a pending automatic retry could otherwise overwrite the result of the user's own attempt. The code and the username are trimmed, since stray spaces from pasting are common. The password is passed unchanged because spaces can be part of it. autoLoginCredentials takes the password before the username, so I need to check the call against its signature. Language changes go through the existing setLanguage extension. I import it under an alias because a member with the same name would shadow it and call itself. That extension's file also needs an import of AuthViewModel.

For the prefill I combine loginModeFlow, tokenFlow and credentialsFlow. It returns the username when the mode is "credentials" and the token otherwise. Unlike the neighbouring flows, which use WhileSubscribed(5_000), this one uses Eagerly, so the value is probably ready when the form first shows after a failure. Tests should check that a manual login cancels a pending retry, that inputs are trimmed and the password is not, that the prefill follows the stored mode, and that the chosen language is saved.